The secured library dialogs pass a bare 0 as the option argument to MessageUtil.displayMessage and then check whether the return code equals 0. This is hard to read and easy to misread. The calls should say plainly that they ask a yes/no question, and the code that follows should act only when the user answers yes.

In SecuredLibraryRemoveDialog there are two confirmations: the remove-password warning and the app server log prompt. Both call MessageUtil.displayMessage with 0 as the last argument and treat a return of 0 as consent. The comment in the code says only that the log appears "when the user answers 0". That hides what the dialog is: a yes/no prompt where yes shows the log or goes ahead with the removal. I plan to use MessageUtil's named YES_NO_OPTION and YES_OPTION constants so each call says what it means. A local constant or comment would fix only this one file. The numeric values of those constants still need a check in MessageUtil. If they are not 0, the dialog's buttons or how its result is read would change, and that would be a real change in behaviour, not just a rename.

The Modify and Report dialogs and NewSecuredLibraryWizard use the same literal-0 pattern around displayOutputList, so I am changing them the same way to keep them consistent. The comments that still say "returns 0" should be reworded to say "yes". For tests, I want to pin down that a yes answer returns true from the password warning and calls displayOutputList. A no answer, or closing the dialog, should do neither.